The version-config handler keeps the first argument it passes to `queryVersion` in a field named `maxRetries`. The value is never used as a retry limit, only passed through unchanged, so the name misleads. It should carry a name that matches its real meaning, and behaviour should stay the same.

Today `VersionConfigHandler` stores `launcher`, `maxRetries` and `attempt`. On any nonzero `errCode` it calls `launcher.queryVersion(maxRetries, attempt + 1)` and returns. `VersionConfigRetryCallback` calls `queryVersion(handler.maxRetries, 0)`. Neither class compares that value with `attempt`, so nothing here treats it as a maximum. It probably selects which version URL to query. I still need to confirm that from the first parameter of `queryVersion` in `JamLauncher` before I settle on `urlIndex`.

I'll rename the field and the constructor parameter rather than leave the name and explain it in a comment. The field is package-visible and is read by the retry callback, so that access has to be renamed at the same time. I also need to check every place that constructs the handler. This fits the wider naming cleanup around the launcher's dialog and callback classes. Behaviour should not change. A test should pin that an error re-queries with the same first argument and `attempt + 1`, and that the retry callback re-queries with the same value and an attempt of 0.